CityDialog and ErrorDialog call the shared two-button alert dialog with argument names it no longer accepts, so this code fails to build. Both dialogs should compile again and keep their current title, message, illustration, primary label and button actions. Each should also react sensibly when the user dismisses it without pressing a button.

Both composables pass textMessage, onPrimaryActionTitle, primaryAction and secondaryAction to TwoButtonAlertDialog. The dialog's signature now probably uses message, primaryText, onPrimaryButtonClick and onSecondaryButtonClick, and it also expects an explicit onDismiss callback. I can't keep the old names, so I'll rename at each call site and leave the string resources and LocalIllustrations.current.zoneIllustration unchanged. Adding a compatibility overload with the old names would hide the API change and keep two spellings alive, so I won't do that.

The real decision is what onDismiss should do. For CityDialog I'll pass idle, the same as the primary button, so tapping outside acts like the default choice. For ErrorDialog the closest match in the current code is placeSelectorReset, so dismissal resets the selector like the primary button does. I still need to check that this is intended, because the composable's own onDismiss parameter stays on the secondary button. A UI test should confirm that each button fires its expected callback and that dismissing each dialog fires the callback chosen here.